Listing logs fails when a stored log document has a free-form field whose value is null, because converting it to a string throws. Such logs should list normally, and the null field should come back as a null attribute, neither dropped nor turned into text.

Both converters in MongoConfig copy the remaining document fields into the log's attributes. One iterates `dbObject.toMap()` and the other iterates the `source` map, and each calls `entry.getValue().toString()`. A field stored as null, such as `note: null`, therefore throws a NullPointerException and breaks the whole listing request. I could skip null entries, but that hides the difference between an absent field and an explicit null. I could use `String.valueOf`, but that stores the text "null", which looks like real data. `Objects.toString(value, null)` keeps the key with a null value and leaves every non-null value converted exactly as before. It needs a `java.util.Objects` import. The attributes map probably accepts null values, but I still need to confirm that and check that JSON serialization writes them as null and does not omit them.

For the test, I'll add a `note` field set to null to one seeded record. Listing should still return both logs on the page, and for that record `attributes.note` should be JSON null. The `orderId` assertion on the other record checks that non-null attributes are unaffected. The same test class also gains checks that `$`-prefixed filter keys give an error status. That behaviour is separate from this conversion fix.